The shared ad-agent base class in mediation has renamed its lifecycle hooks and its caching field. The Kidoz interstitial adapter still overrides the old names, so it no longer fits the base class, and it should follow the new lifecycle like the other adapters. Separately, showing the ad crashes when the Kidoz host has no wrapper yet. That case should instead go through the path the method already has for a missing wrapper.

Right now the adapter sets `cacheable = false` in its constructor and overrides `performLoad`, `isReady`, and a `load()` that only calls `loadOnMainThread()`. The base class now uses `isCached`, `prepare` and `canLoad`. The banner adapters drop their identical `load()` overrides, and the new InMobi agent has none at all. So the base probably dispatches to the main thread itself, and I'll remove this `load()` override too. I still need to confirm that dispatch really happens in `AdAgent`. The renames are mechanical. `canLoad` keeps the same condition: the super check, a non-null `interstitial`, and `interstitial.a()`. I'll also update the comment that says the next `performLoad` builds a new host.

The show path has a real bug. It reads `interstitial.a` into `wrapper` and writes `((KidozInterstitialWrapper) wrapper).e = activity` before anything checks for null. The very next line tests `wrapper != null && ...l`, so the code clearly expects a null wrapper, yet it would throw a NullPointerException first. I'll guard only that assignment and not return early. The rest of the method already has its own handling for a null wrapper, and I don't want to change that flow. A test should cover three things: showing with a host whose wrapper is null doesn't throw, an already presented wrapper still fails with "Already presented", and `canLoad` is false whenever the host is missing or not ready.